In the units-assigned screen, the status picker sometimes preselects the wrong entry instead of status 8 when a status is left out of the list before it. Updating a mission in the list can also crash when the mission's stored depth is past the end of the adapter's items. Status 8 should be preselected reliably, and these updates should not crash.

The status-list builder sets selectedStatusIndex to i+1, where i is the position in the raw JSON array and the +1 accounts for the "all" entry added first. A code-11 entry is skipped and never added to items, so if one comes before status 8 the index is off by one. Using items.size() at that point gives the position the status-8 item will take, so it stays correct whatever gets filtered. I'm applying the same fix to the parallel statusIndex = i + 1 block by using statusList.size(). I still need to confirm that the item is appended after the index is set, or the value will be one too high.

updateMissionInList walks backward from updatedMission.getDepth() and calls get(i) with no bounds check. If the list has shrunk since the depth was recorded, this throws. Clamping the start to size−1 keeps the backward search but starts it inside the list. An empty list gives −1, so the loop is skipped. The same unguarded depth lookup appears where the mission index is computed later, and I'm clamping it the same way. Tests should cover status 8 after a code-11 entry, and an update whose depth is larger than the item count.